The Amazon purchase confirmation reads a validity flag from the server's token-check answer that no longer matches what that answer carries. It should read the status the server returns, so the confirmation flow and its analytics agree with the server's verdict.

After the token check, AmazonBilling takes the response `r` and calls `r.isValid()` in two places. The first passes it as a string to `trackCheckTokenDone`. The second is the branch that calls `trackPurchaseDone2` and refreshes the balance before `onPaySuccess`. The response the API now hands back probably exposes the server's verdict as `getStatus()`, a boolean. `BillingAmazon` already tracks `checkPurchaseModel.getStatus()` after its own check, so `isValid()` is the odd one out. I switch both uses to `getStatus()` together so the tracked value and the branch never disagree. I don't keep a separate accessor alongside it.

`notifyFulfillment(receiptToken, FULFILLED)` stays unconditional, as the comment says, and the error path is untouched. I still need to confirm that the response type at this call site really has a boolean `getStatus()`.

A test should pin down both cases. With status true, "true" is tracked, fulfillment is reported, `trackPurchaseDone2` fires and the balance is refreshed. With status false, "false" is tracked and fulfillment is reported, but the success path is skipped.